The network-disk file DAO throws every rule failure with a bare numeric code such as 2000240007 or 2000280001. Nobody reading it can tell what a failure means without looking the number up, and the same code is repeated across several methods, so a typo would go unnoticed. The related disk classes (the file and directory biz classes and the directory DAO) have the same problem. Every one of these throws should refer to its error by a readable shared name. Clients depend on the numeric codes, so each code they receive must stay exactly the same.

Right now every failure path in this DAO except the RulesException rethrow in the save catch blocks builds a RulesException from an integer literal. Examples are validate, the quota checks before upload, the block-mismatch checks when appending, the IO and database catch blocks, deleteFile, rename and getDirectory. The literals come in families: 20002400xx for file problems, 20001000xx for posted-file and block problems, 20002800xx for disk quota and authority, 20002200xx for directories, 2000210005 for a missing user and 2000200001 for a database failure. The code never says which family a number belongs to, so a reader has to keep a lookup table in their head.

The cure is to replace each literal with a named entry from the shared error catalogues in the invoke error package. File errors go to DiskFileError, posted-file and block errors to PostFileError, quota and authority errors to DiskError, directory errors to DiskDirectoryError, and the user check to ValidateUserError. The database failure goes to Global.DATABASE_PROCESS_ERROR. I could also declare private static constants at the top of this DAO, which would make the file self-describing. I am not doing that because the same codes are thrown from WytNetworkDiskFileBiz, WytNetworkDiskDirectoryBiz and WytNetworkDiskDirectoryDao. Local copies in each class would spread the duplication instead of removing it, so the shared catalogue is the single source and I convert those sibling classes at the same time.

The main risk is a wrong mapping, because the number on the wire is the whole contract. Several codes appear more than once, and every occurrence must map to the same name. 2000280001 appears in canUploadFile and in the personal and group quota checks, and becomes Disk_Size_Empty_Error each time. 2000240007 appears in deleteFile, rename, getDirectory and the missing-file check in the MD5 upload path. 2000240006 appears in both append paths, and 2000200001 in both save paths and in getDirectory. Some pairs have names that are easy to swap. The block count format check (2000100015) and the block count mismatch (2000100017) are one pair. The block size format check (2000100018) and the block size mismatch (2000100019) are another. The company-level authority missing (2000280003) and the company size empty (2000280006) are a third. I still need to open each catalogue entry and confirm that its value equals the literal it replaces, rather than trusting the name.

The constants also need a type that the existing RulesException constructor accepts. The rethrow in the catch blocks, new RulesException(e.getErrorID()), stays as it is. A rule failure raised inside the save call keeps its original ID, and only the IOException and generic-exception branches produce new codes.

No behaviour should change. The conditions, their order and their bounds stay exactly as they are. For example, the quota check still fails only when maxSize - used is strictly less than the total size, and the block index check still rejects values below 1 or above the block count. Only the argument passed to RulesException differs. The imports for the five error classes and Global need adding, and the other disk classes get the same treatment.

A test should check that each failure path still produces the same numeric ID as before. It should cover a null file, a null stream, a missing directory or uploader, bad block count, size and index, exceeded quota, a missing user or directory, a block count or size mismatch on append, a directory or MD5 mismatch, a missing file on delete, rename or getDirectory, an authority denial on delete and on rename, and a duplicate name on rename. The IOException and generic-exception branches should also still map to their codes. Comparing getErrorID() against the old literal values catches any mis-mapped constant directly.